The watch feed's "load more trails" path no longer fits together. The load-more success handler now posts the shared LoadingState type, and WatchVM exposes its current trail id, its loading-more flag and its trail list through accessors. The mapper that sits between the two still expects the old result type, the old fields and an old mapping interface. Paging in more trails should keep working as before with the shared types: skip the trail that is already open, clear the loading-more flag on success or failure, append the kept trails, and pass the same state on.

Mode 0 of WatchMapper currently casts its input to WatchLoadResult. On Success it walks the response's trails and keeps every trail whose details id is not the same as the view model's trailId, using StringUtils2.isSame with case-sensitive matching. It then sets isLoading to false and appends the kept trails to allTrails, or EmptyList when the response has no trails. It writes the filtered list, or null, back into the response with setTrails. On Failure it only clears isLoading, and it returns the same object in every case. The class implements Mapper2, so it only works where that interface is expected.

The producer side now emits LoadingState through postValue, and WatchStateObserver is now an androidx Observer that reads LoadingState. The mapper is the piece still on the old types, so I will move it over. It will implement androidx.arch.core.util.Function, probably so it can be handed straight to the LiveData mapping that feeds the observer. It will test for LoadingState.Success and LoadingState.Failure and read the payload through getData(). For the view model it will use getCurrentTrailId, setLoadingMore and getTrailModels. I am keeping the untyped Object signature and the casts rather than adding generics. That is the smallest change, and it keeps the mode switch shared with the cursor-mapping branch, which I am not touching.

Several behaviours have to stay the same. A null trail list still appends nothing and writes null back into the response. A trail with no details is still compared using a null id. I will compare with Kotlin's StringsKt.equals and ignoreCase set to false, which treats two nulls as equal. If the current trail id is null, trails without details are therefore dropped. I still need to check that isSame treated nulls the same way. States other than Success and Failure must leave the loading-more flag alone, and the input object is returned after being changed in place.

Other places need matching work. WatchVM needs the accessors, and the fragment imports now point at MoreTrailsSuccessHandler, MoreTrailsErrorHandler, WatchStateObserver and WatchMapper, so the wiring there still needs a look. A test should pin down five things for mode 0. A Success with a mix of matching, non-matching and detail-less trails appends only the non-matching ones and rewrites the response's trails. A Success with null trails appends nothing. Success and Failure both clear the loading-more flag, while a different state leaves it set. The returned object is the input instance.